The feed test helpers can only find a list row by a text it shows. A live story collection's card shows a live mark where its title would be, so no title text identifies it. Tests need to find rows by other criteria, such as the item bound to the row, so a story-collection live stream can be opened and checked to play.

Today `row(activity, text)` first looks among the RecyclerView children that are already laid out for one whose `texts` include the string. If none matches, it scrolls each list in `lists` position by position, idling the main looper for 50 ms each time, and checks again. `visibleRow` hard-codes the text check. That is a problem for the new story test. The live collection's card shows the live mark instead of its title, so the test has to recognise the row by the data binding's item id (703).

Rather than adding a second copy of the scroll loop, I'll make the loop and `visibleRow` take a `(View) -> Boolean` predicate. The text overload then becomes a one-liner that passes `texts(it).contains(text)`, so existing callers keep the same behaviour. The predicate is applied to the direct RecyclerView children, which is what a binding lookup needs, because the binding sits on the row root. The new test should pin down that a row found by predicate after scrolling can be clicked, that the shown story's player ends up on the stream URL, and that the app stays on the stories destination.